Screens across the modules still import `ActivityManager` and `BaseObserver` from many scattered packages that disagree with each other. Every file should use one shared `BaseObserver` and one shared activity manager, so behaviour is consistent and the old duplicate classes can be retired.

This file imports `ActivityManager` from `app.common.frame.base.nav` and `BaseObserver` from `app.common.frame.base.http`. Sibling files pull the same two names from about twenty other packages, such as `app.net`, `app.sound`, `app.base.manager` and `app.lib.base.common.router`. The consolidation target is `app.core.frame.base.observer.BaseObserver` together with the manager class in `app.sound`. That class is named `ActivityManager2`, which is an odd name. I'll import it aliased as `ActivityManager` so the call sites in this file stay untouched. Renaming every usage would mean a much noisier edit across every module.

The open risk is API drift. The shared `BaseObserver` and `ActivityManager2` need to expose the same methods, generics and callback signatures that this file calls, and that still needs a look. The alias also has to avoid clashing with Android's own `android.app.ActivityManager` if that is referenced anywhere here. A compile of each touched module is the real check. A smoke test of one request flow and one activity-finishing path should confirm behaviour matches.